The message manager still has explicit casts on values whose static types are already known. One is the first Jingle content taken from an offline-file extension. The other is the badge string read from an advance message's extra map. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, matching the same cleanup across the other XMPP managers.

In the offline-file branch, `jingle.getContents().next()` is cast to `JingleContent`. In the advance-message branch, the `rtp_badge` value from `getRule().getExtraMap()` is cast to `String`. Both casts only add value if these APIs return raw or Object types. Dropping them depends on `getContents()` returning an iterator typed to `JingleContent` and on `getExtraMap()` being a map typed with String values. I probably should confirm those signatures before touching the code. If either is still raw, removing the cast would not compile, and I would have to generify the accessor instead.

Removing a cast that is already implied changes no runtime behaviour. The null checks on `content` and the `TextUtils.isEmpty(badgeStr)` check stay exactly as they are. The sibling classes get the same treatment on their typed iterators. In the search class, a `getValues("...").next()` result is cast to String. That may be a raw iterator, so it needs a look before changing it. No new test is required beyond a clean compile with the redundant-cast warnings gone for these lines.